The class holding the shared default executors is called Executors2. The name says nothing about its purpose and reads like a leftover duplicate of java.util.concurrent.Executors. It should be renamed to say that it supplies the library's default direct, background and blocking executors. All callers should follow, with no change in behavior.

Tasks currently gets its executors from Executors2. Tasks.call runs callables on the direct executor, and Tasks.callInBackground submits to the shared thread pool from getBackgroundExecutor. TaskImpl uses getBlockingExecutor as the default for listener overloads that take no executor, including the Activity-scoped ones. The class itself only holds an INSTANCE singleton plus the background, blocking and direct executor fields. Nothing is wrong with how it works. The problem is the name. I'm renaming the class to DefaultExecutors and keeping the same getters, so every call site is a plain identifier swap and no method meanings change.

The rename also has to reach imports in TaskImpl and comments that mention the old name, such as the callInBackground Javadoc and the note on the executor-less overloads. Other references across the project probably exist and need a search. No new tests are needed. The existing tests should still compile and pass, which confirms the same executors are chosen.